The battle screen code is full of casts that do nothing. Values are cast to the type they already have: `(SpriteActor)` on elements of arrays that already hold sprite actors, `(int)` on floating-text entries, `(short)` or `(byte)` on values already of that width. The same pattern appears in the menu, battle data and scene classes. This clutter hides the real conversions, the ones that narrow, among the harmless ones and makes the drawing and damage code harder to read. I want the casts that do nothing gone and every behaviour left exactly as it is.

The battle screen reads actor positions through casts like `((SpriteActor) targets[targetIndex]).x` and `((SpriteActor) players[hero]).y`. It does this for cursor drawing, hero placement, the hit background sprite, every `addFloatText` call and the enemy loading loop that sets `kind`. The floating-text paint code wraps each `floatTexts[i][n]` read in `(int)`. Elsewhere `selectedId` gets `(short) GameMenuScreen.slotIds[...]`, `enemyIds` gets `(short) areaKindA`, `actionTable[...][1]` gets `(byte) unit` where `unit` is a byte, and `resetSlot` gets `(int) BattleData.partyIds[i]`. None of these seem to convert anything. They read as if the types were once unknown and then never tidied up.

My plan is to remove only the casts that are identity casts or plain widenings, and to leave every narrowing cast alone. Narrowing casts change values. Examples are `(short)(damageBuf[...] * boost / 100)`, `(byte)(expGained >> 8)`, `(byte) BattleData.levels[unit]` and the `(short) 0` passed to `addFloatText`. Keeping them makes the real conversions stand out, and that is the point of the cleanup. I could go further and narrow declarations or change array types so more casts disappear, but that would change behaviour and is a different job. Here the types stay as declared.

There are edge cases where a cast that looks pointless still matters. The first is overloads. If `resetSlot`, `Painter.drawDigits`, `drawClippedImage` or `addFloatText` has versions taking different parameter types, removing `(int)` from a byte or short argument could pick a different method. I need to check each of these signatures. The second is field hiding. The `(SpriteActor)` casts are only harmless if the arrays `targets`, `players`, `actors` and `sprites` are declared with `SpriteActor` as the element type, or if no supertype declares its own `x`, `y` or `kind`. Field access is resolved by the static type, so a hidden field would quietly switch which value is read. The third is `floatTexts`. Dropping `(int)` from something like `floatTexts[i][3] - offset` only keeps the same result if the element type is already int or narrower. A long or float array would either stop compiling or round differently. `String.valueOf(floatTexts[i][1])` was never cast, so it is unaffected either way.

The same pattern runs through other classes, and I want to clean them up in the same pass so the codebase stays consistent. These include `GameMenuScreen`'s `selectedId` and `slotCounts` assignments and `BattleData`'s `groupCount`, `actorStats` and `paint`/movement position reads. They also include `GameScene`'s `followTarget` call and its draw-order sort on `y`. `groupCount = stream.readByte()` is a byte widening to short, so sign extension is the same as with the explicit cast. `actorStats[index][1] = base2` is short to short.

Stray casts will probably also be found in files I am not editing this time. That is fine, because each one removed here stands alone and nothing depends on them being consistent across files.

As for testing, the compiler does most of the work. A removed cast that was actually narrowing will fail to compile for an assignment, though an argument could instead resolve to an overload. So after building I will still read through the overload and field-hiding checks above. Behaviour checks should confirm several things: floating damage numbers, "miss" labels and hit counters appear at the same coordinates as before, and target and party cursors still bob two pixels on the same frames. They should also confirm that enemy groups of one, two and three load with the same ids and sprites. The experience and level-up records in `actionTable` should carry the same unit id and bytes. The menu's `selectedId` should track `slotIds` the same way when moving up and down.